In the cross-sell item option list, the left and right level arrows on an option row sometimes step through the wrong set of levels. This happens when another group with different levels was bound more recently, which is common after scrolling. Tapping "+" on an option's quantity can also crash when the group's maxSelects is empty or holds the literal text "null". Each row's arrows should step only through its own group's levels. A missing maxSelects should fall back to the default cap without crashing. The same arrow problem exists in the add-item quantity adapter and should be fixed there too.

The adapter keeps one shared levelsList for all rows. Every child bind clears it and refills it from that row's optionGroup.getOptionLevel().getLevels(). The left and right arrow click listeners call getSelectedChildLevel and then setSelectedLevelText(optionLevelTextView, "Left"/"Right", option). Those helpers index into levelsList, which holds whatever group the list bound last, not the group of the row that was tapped. Two groups with different level sets will make a tap on one row step through the other group's levels.

The smallest fix keeps the shared list and has each click handler refill it from its own captured optionGroup before stepping. I use the same null checks on getOptionLevel() and getLevels() that the bind path uses. I considered giving each row its own list or passing the levels into setSelectedLevelText, but the shared field is probably read by getSelectedChildLevel and other helpers too. Refilling it at click time fixes the ordering without changing those signatures. I call getSelectedChildLevel first and refill afterwards, and I'll check that getSelectedChildLevel doesn't itself depend on levelsList. The comments that currently describe the bug get updated to describe the new behaviour. AddItemQuantityAdapter has the same pattern with `group`, so it gets the same refill in both arrow handlers.

In the quantity "+" handler, the guard is only getMaxSelects() != null, and then Integer.parseInt runs on the value. An empty string or the literal "null" passes that guard and throws. I'll change the guard so an empty value or "null" (any case) goes to the resource-default branch. A non-numeric value other than these would still throw, so a set maxSelects still has to parse as an integer, and the comment will say so.

The selection toggle reads childStates from childCheckStates. It writes the flag only when the array exists but then puts the array back unconditionally, which stores null for the group when there was none. I'll move the put inside the null check in both the check and uncheck branches, so a missing entry stays missing instead of becoming an explicit null.

For tests, I'd bind two groups with different level lists, bind the second group last, tap the arrows on the first group's row, and assert that the level text comes from the first group's levels. I'd also run the "+" path with maxSelects as null, "", "null" and "NULL" and expect the default cap with no exception, and with a numeric value expect that cap to be enforced. Finally, I'd toggle a child in a group that has no childCheckStates entry and check that no null gets stored.